The image helper's method for opening the "take a photo or pick from the album" dialog is misnamed `showSelectPhoneForm`. The name suggests phones and not photos, which misleads anyone reading or calling it. The method should carry a name that matches what it does, and every caller should be updated to match.

In ImageUtil there are two public overloads of `showSelectPhoneForm` and one private one. The activity overload passes a null fragment. The fragment overload takes the fragment, a file name and the activity. Both delegate to the private method, which builds an AlertDialog offering "拍照" and "从相册选择". The doc comment says results come back through onActivityResult. "Phone" is simply a typo for "photo". I am renaming all three to `showSelectPhotoForm` and keeping every parameter list and behaviour exactly as it is. I am not adding a deprecated alias. The callers are internal, so one clean rename is enough.

The callers need the same edit. LiveParadeFragment and LiveStartFragment use the fragment overload. PersonalDataActivity uses the activity overload, and ApplyCreateActivity uses it three times with "tempCard.jpg". I still need to search the project for any other reference, including reflection or XML onClick strings. There is nothing new to test beyond a successful compile and checking that the dialog still opens from each entry point.